The `t64` shim only forwards to `IconComposables.icon` under two unclear names, `a` and `b`, one for each argument order. Callers drawing material3 icons should call `IconComposables.icon` directly, so that the indirection with its opaque names goes away and icon call sites read clearly.

Today `t64` has two static methods. `a` takes changed, defaults, tint, composer, painter, modifier and description. `b` takes painter, description, modifier, tint, composer, changed and defaults. Both just call `IconComposables.icon(painter, description, modifier, tint, composer, changed, defaults)`. The object adds nothing except a name that says nothing. The cleaner fix is to delete it and point callers at `IconComposables.icon`. Renaming `t64` to something descriptive would keep a pointless layer.

The call sites I'm updating include the booking and payment cards, the bullet, vector and package-filter rows, and an included-items list. Former `b` callers already pass arguments in the callee's order. Former `a` callers pass changed/defaults/tint/composer first, so those calls compile only if `IconComposables` also offers an overload accepting that order. I need to check that overload, and that a tint of `0L` versus a `Color` value resolves the way it did before. Any remaining `t64` references elsewhere in the project still need a search. A test should confirm icons render with the same painter, tint, modifier and content description as before.